The settings screen's colour picker for the key text and preview colours is a bundled, hand-maintained copy of the Ambil Warna style dialog. It is another piece of code we carry and patch ourselves. We want these colour choices to go through the regular Ambil Warna picker library instead, with the same behaviour as today. Choosing a colour and pressing OK should update the swatch, persist the colour and survive reopening the screen. Cancelling should change nothing and store nothing. The existing settings tests must keep proving both of these against the new picker.

Today `openDialog` in the settings activity builds the bundled `ColorDialog`, passing the current colour, the alpha flag and an `OnAmbilWarnaListener`. `onOk` shows a toast and stores the colour, and `onCancel` does nothing. I am switching it to `AmbilWarnaDialog` from the library. The constructor shape and the listener callbacks have the same form, so the activity only needs the import and the type names changed. The build also has to pull in the library, and the bundled picker classes probably should go. That part still needs a look outside the activity.

The real work is in `SettingsTest`. Its helper `pickRed` clicks the colour button and grabs the latest `AlertDialog`. It then reaches into `android.R.id.custom`, treats child 0 as a `ViewGroup` of sliders, and sets the `SeekBar` at index 1 (the red slider) to a given progress. That only works because the bundled dialog had RGB sliders. The library's picker has no such sliders: it offers a saturation/brightness square plus a hue bar. So the helper cannot set an arbitrary red value any more, and the `red` parameter has to go.

I considered driving the picker through some setter or its internal colour state. That would not exercise what a user does, and it would tie the test to library internals. Instead I will look up the square by the library's own id, `yuku.ambilwarna.R.id.ambilwarna_viewSatBri`, and dispatch an `ACTION_DOWN` at x equal to its width and y of 0. That point is the top-right corner: full saturation and full brightness. With the hue the picker starts from, which is probably 0 for the default colour, that should give pure red. So the expected swatch becomes `#ff0000` instead of `#12ffff`, both right after OK and after reopening the activity.

One edge case is layout. The picker probably computes saturation from the square's measured size, so a zero width would give a wrong or degenerate result. I will idle the main looper right after `performClick`, so the dialog is shown and laid out before I read `getWidth()` and touch it. Touching exactly at the width should be clamped by the library to the edge. If the starting hue were not 0, the expectation would differ, so the assertion doubles as a check on that assumption. The old `ViewGroup` import is no longer needed, and `MotionEvent` is.

The tests should pin down two things. First, confirming a pick updates `textColorview`, keeps the height and vibrate settings intact, restores the red swatch on a fresh activity, and sets `isTextColorSet`. Second, the same touch followed by `BUTTON_NEGATIVE` on the preview colour leaves `previewColorview` unchanged and writes no `previewtextcolor` preference. Together these prove the library dialog is wired to the same OK and cancel behaviour as before.